On the staff attendance dashboard, picking a batch in the spinner starts requests to every mapped org group, and the last one is sent after a delay. If the user picks another batch before those answers arrive, late answers from the earlier pick still land and mix old rows into the new board, or switch the progress bar and panels at the wrong time. Separately, if reloading the batch list returns a failed status, the spinner can crash on the next pick. The board should only ever show data for the latest pick, and a failed batch-list reload should leave the spinner usable.

Today a selection in the batch spinner sets selectedId from idList, clears staffArrayListDynamic or staffArrayListDynamicSecond, and loops over BravoniaApplication.orgGroupMappingGetLists. The last org group is requested from a Runnable posted on a Handler, and the answers, handled in getTakeStaffAttendaceDashboardOrgGroupWiseForDynamic and its Second variant, append rows and toggle the boards and the pdStaffAtten and pdStaffAttenSecond progress bars. Nothing ties an answer to the pick that asked for it. Clearing the list only helps if every old answer has already come back. A second pick within the delay leaves the first pick's runnable pending, and in-flight calls from the first pick still append to the freshly cleared list.

The second problem is in the batch list callbacks. Both clear idList and spnnerList before checking statusCode. When the status is not 1 the adapter is not rebuilt, so the spinner still shows the old titles while idList is empty, and the next pick fails at idList.get(i).

For the stale answers I want a plain int counter on the fragment. I raise it each time a pick starts a load. The delayed runnable captures the value when it is posted and returns early if the counter has moved on. Each fetch method captures the value on entry, and both success and failure return early on a mismatch. I considered cancelling instead. Removing Handler callbacks would only stop the delayed request, not calls already in flight, and these Callback-style calls offer no simple cancel. Comparing selectedId would not work either: choosing the same batch again would let the earlier answers through and double the rows. A counter covers every case. Handler runnables and these callbacks probably all run on the main thread, so a plain field without synchronisation should do. Capturing on entry to the fetch method is correct both for the direct calls in the loop and for the delayed one, since the runnable has already checked the counter before it calls in.

Dropping a stale failure also skips hiding the progress bar. That is fine: the newer load has already shown the bar and hides it when its own last position, pos == size - 1, finishes. Refresh and date-pick paths call the same fetch methods. They will capture whatever the counter is at that time, so they are only dropped if a pick follows. Whether those paths should also raise the counter still needs a look. The flag isRefreshTrue only changes isShowStat and is not affected.

For the batch list I move the two clear calls inside the statusCode == 1 branch, in both callbacks in this fragment. A failed reload then keeps the old lists, which still match the old adapter, and the comment should say so. The same batch-list pattern exists in the admission, fees and fees MIS dashboards, and the admission and fees dashboards also need the counter, so the screens behave alike.

A test should pick a batch, pick another before the delayed request fires and before the first answers return, then deliver the old answers, success and failure, and check that the list, the board visibility and the progress bar reflect only the second pick. Picking the same batch twice quickly should give no duplicated rows. For the batch list, a response with a non-1 status after a good one should leave idList and spnnerList unchanged, and a later selection should not throw.